Services can't be tied to a time-stamp authority today. We want to add an optional tsa element to a service's configuration, holding an enabled flag, the TSA host, the port and the TSA certificate. Signing through that service should then attach a time-stamp token to the signature, and verification should check the token. Services without the element must keep working exactly as they do now. The channel serving each request needs to know which time-stamp server its service uses, so this one setting applies to every sign and verify path.

ServerChannel builds its runtime state from the Service object. It does this in a fixed sequence of init steps: envelope certs, key store, auth, PDF config and resource pool. The sequence is repeated in three places, presumably one per construction path. Service now parses a tsa element into an AttachedContent, exposed through getTimeStamp(), and it returns null when no element is present. The channel has nothing that turns that raw content into something the processing code can use. ProcessUtil's sign and verify paths are about to ask the channel for it.

I'll add an initTSA step that wraps the service's timestamp content in a TSAConfig once, at channel init. The result goes in a field with a getter, getTSAConfig. Building it here follows the pattern the other init steps use, instead of parsing the map on every request. It also means a bad host, port or certificate can surface as a ChannelException when the channel starts, not in the middle of a signature. initTSA has to run in all three init sequences; I'll place it after initAuth. If any one path is missed, channels built that way silently lose time-stamping.

When the service has no tsa element, the field stays null, and callers must treat null as "no time-stamp". The enabled flag is carried inside the content. I think TSAConfig or the ProcessUtil helpers should be the ones to honour enabled=false, and I'll confirm that there. Tests should cover three cases: a service with no tsa gives a null config and an unchanged sign result; a populated tsa gives a non-null config on every construction path; and malformed TSA settings fail at init.